DynamicTopicsTask still sends its request through the old HttpHelper/HttpResult pair. Other community tasks like CommInfoListTask are moving onto one shared HTTP sender and response type. This task should use that same shared path, so community networking goes through a single layer.

Right now DynamicTopicsTask builds an HttpRequest from the url, sets Content-Type to application/json, attaches the content and calls HttpHelper.execute, which returns an HttpResult. It returns the body only when the result is non-null and the status code is exactly 200. Otherwise it returns null. CommInfoListTask is being moved from HttpClient.execute to HttpSender.send in am.imsdk.net.http. Leaving this task on am.imsdk.common.http would keep a second, separate client alive in the same package.

I'll swap the two imports to HttpSender and HttpResponse and call HttpSender.send(httpRequest). I'm not adding an adapter around HttpHelper, because the new response probably exposes the same getStatusCode and getBody accessors, so the null check and the 200 test carry over unchanged. I still need to confirm that send returns null on failure the way execute did. A test should pin that the body comes back on 200, and that null comes back both for a non-200 status and for a null response.